The visitor lists ("who looked at me" and "seen who") no longer match the user model, where age is becoming a text value instead of an int. The age label should still show the age followed by "岁", and stay blank when no age is given.

Right now SeenWhoAdapter fills tv_info with user.getAge() + "岁" only when getAge() > 0, and an empty string otherwise. That check assumes an int. The User model is dropping the int age field along with its getter and setter. The replacement is probably a String-typed getAge() defined elsewhere in the project. If so, the numeric comparison no longer compiles and needs a text-based presence check instead. WhoLookMeAdapter has the identical line, so both adapters need the same fix. WhoLookMeAdapter also needs an android.text.TextUtils import. SeenWhoAdapter already uses TextUtils for the voice URL.

I'll use TextUtils.isEmpty(user.getAge()). It treats both null and "" as absent, which covers a missing field in the response. Parsing the string back to an int just to keep the > 0 test would add failure cases for no real gain.

One behaviour shifts: a value of "0" now shows as "0岁", where the int version hid it.

A test should check three cases:
- null gives an empty label
- "" gives an empty label
- "25" gives "25岁"